The share screen's helper classes and the message-lookup utility use different names for the same things. Looking up a default message by key is spelled three ways depending on the caller, the owner class's name no longer says what it does, and members such as the progress show/hide calls, the "via" text field, the image field and the share text builder are named unclearly. I want one consistent name for the lookup used everywhere and clearer, matching names on the owner and its helpers. Behaviour must not change: same keys, same caching, same ordering.

Today DefaultMessagesListener hides the progress indicator first, so it goes away even when the response is null or a lookup throws. If the response is non-null it stores the default messages on the owner. Only for a non-empty list does it cache the content files and then read AndroidAppDownloadURL, App_Download_URL, GetTheAppMessage, WebSiteURL, RetailerPublicName and AppName through MessageLookup.findValue. WebSiteURL goes into the owner class's static websiteUrl, and AppName goes into the static ServiceConfig.appName. The "via " text is built last because it reads the appName value just stored. Elsewhere the same kind of lookup is called as getMessage (the feedback screens and the ClaimIt listener) and as lookup (RewardDetailFragment). This is the inconsistency I want gone.

I am going to rename rather than add aliases. Aliases would leave three entry points that readers would have to check against each other. I will check that findValue, getMessage and lookup really behave the same, probably matching on the key and returning the value, before folding them into findMessage. The owner becomes TweetTextProvider. Its members become dismissLoadingDialog and showLoadingDialog, viaText, bitmap, shareMessage and buildEmailHtml, and every helper that holds an owner reference has to follow. That means ShareImageTask, ShareItemAdapter, DefaultMessagesErrorListener, FacebookPostCallback and TwitterShareCallback. CacheFiles, both feedback screens and ClaimItMessagesListener switch to the unified lookup. In RewardDetailFragment the summary image is now read from NewRewardActivity.defaultMessages under the same key, so I will make sure that list holds the RewardSummaryImage entry.

The ordering in this listener has to survive the rename. Dismissal still comes before the null check, the non-empty guard still wraps caching and the lookups, and viaText is still built after ServiceConfig.appName is assigned. The two static fields stay static, so each response still overwrites them for everyone. I will keep the same message keys exactly, since a typo would quietly give null values.

A test should confirm that a null response dismisses the loading dialog and leaves the fields untouched. An empty list should store the list but skip caching and the lookups. A populated list should set each field from its key, set websiteUrl and ServiceConfig.appName, and give viaText as "via " followed by the AppName value. A separate check on the lookup itself, with a present key and a missing key, pins down that the merged name behaves as the old callers expect.